The launcher's red error/destructive colour is hard-coded as a raw hex value in many screens (settings, PIN, estimates, preview, client dialog). Make every one of them use a single shared colour, so the warning red stays consistent and can be adjusted in one place.

Right now SettingsScreen paints the "forget shop" action and the relay problem text with an inline Color(0xFFC0392B). The same literal is repeated in the PIN screen, the line and customer dialogs, the quote preview's delete link, and the client dialog's "Remove this client" link. The site screens' shared building blocks already declare a val danger with that exact value, but it sits in a site-specific file instead of the common ui palette next to muted, line and segment. So it is easiest to move danger into the ui palette file and have every caller import com.garrivik.launcher.ui.danger.

I move it rather than just importing the existing site-level val, because other features should not depend on the site package for a palette colour. After removing it from the site file, the site screens need the ui import, and any other caller of the old one probably needs a look. The value stays 0xFFC0392B, so nothing changes visually. A test only needs to confirm danger equals that colour and that the build still compiles.